The HTTP API interface only offers generic get/post calls that return raw response bodies. Two endpoints, fetching a book chapter's content and the user-focus list, need typed results so callers get parsed beans instead of parsing JSON by hand.

Today the interface exposes only a generic `post` taking an encoded `{path}` and a `@FieldMap`, returning `Call<ResponseBody>`. Alongside it, the HttpMethod helpers probably route most endpoints through that generic post with a bean class for Gson, and they are growing a large set of endpoint wrappers. For chapter content and focused users, I want Retrofit to deserialize directly into `BookChapterContentBean` and `Focus`. That means declaring dedicated `@FormUrlEncoded` `@POST` methods with fixed relative paths, `getBookChapterContent` and `focusUser`.

I keep the parameters as a `@FieldMap` rather than named `@Field` arguments. That matches the existing generic post and the params-map style the callers already use. It also means the expected keys are easy to get wrong, so I document them in doc comments: bookid and chapterid for the first, pageindex and pagesize for the second. Both bean classes must exist in the bean package. I still need to check that the Retrofit instance has a Gson converter registered, since `ResponseBody` works without one but typed returns do not. A test should check that each call posts form-encoded to the right path and parses into its bean.